The custom text view caches its loaded font in a public static field called FONT_NAME. That name suggests a font file name or path, but the field actually holds a Typeface object. The name should say what the field holds, so readers and any callers are not misled. The view's behaviour must stay exactly the same: it loads the bundled font once and applies it in every constructor.

DevangiFontTextView keeps a single shared Typeface in the public static field FONT_NAME. Each of its three constructors (context only, context plus attrs, context plus attrs plus defStyle) checks whether that field is null. If it is, the constructor loads "fonts/BLOODYSLIME.TTF" from the assets with Typeface.createFromAsset. It then calls setTypeface with the field. The logic is sound, but the name reads like a string, and someone could expect it to hold the asset path. I'm renaming it to TYPEFACE, in the same spirit as the getPPI to getDensity rename that goes with this change, since getPPI actually returns the density. I'm only renaming, not reorganising. Pulling the repeated null-check into a shared helper would tidy the three constructors, but that is a separate refactor. It would also make this rename harder to review.

Every read, write and null check in all three constructors must switch to the new name, and the asset path and the lazy-load behaviour stay as they are. The field is public static, so other classes might reference FONT_NAME directly. I still need to search the project for such uses, and they would fail to compile until I update them. A test should confirm that two instances share one Typeface instance through TYPEFACE and that each view's getTypeface returns it.